Some comments in the playlist activity still explain raw integers, such as "-1 is BUTTON_POSITIVE" and "flag 1 is BIND_AUTO_CREATE", even though the code next to them uses the named constants. Those notes are now clutter and can mislead readers. Trim them so each comment keeps only its real explanation.

The dialog's onClick comment begins by noting that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The rest of that comment, about only the positive button keeping the pending values for the permission result, is still useful. The Javadoc above the bind method also says flag 1 is BIND_AUTO_CREATE before it explains serviceStartRequested. These number-to-name notes are probably left from a time when literals stood in the code. Sibling files are getting the same treatment: their comments are trimmed, and one literal 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS.

I will cut only the constant glosses and leave the reasoning about pending values, the bind guard, LocalBroadcastManager, and clearing in onStop untouched. Rewording the whole comments is tempting but would churn working text. I still need to check that the switch cases and the bind call really use named constants. If any still use a bare number, I should replace the number rather than delete the note. Nothing runs differently, so no test changes. A build is enough.